The GST/tax accrual report has nothing to check it. No test ensures that tax rows recorded for purchases come back correctly in the summary and detail reports for a date range. Errors in totals, in row order or in the vendor shown on a line could slip through unnoticed. I want coverage proving the report totals the tax of every purchase in the period and lists each line under its tax code, with a "Total" row. This figure feeds tax filings.

The tax code test class currently only checks lookups such as getDataByTaxcode for a code like "TQ7". Nothing exercises the accrual reports, getSummaryAccrualDetails and getDetailAccrualDetails. I plan to record two purchase tax rows through the purchase bean's insertGSTTAX, the same path a purchase voucher probably uses for its tax lines. Both rows use voucher type 11 and code "TG5" on one day, for "Paper Mill" (4.76 on 100.00) and "Ink Works" (2.38 on 50.00). I will then query that single day as both start and end. Inserting straight through the bean keeps the test focused on the report instead of the whole voucher posting, which the separate purchase test already covers.

The test should pin down the following. The summary has exactly two rows: one for TG5 in the first column, then a total row whose label "Total" sits in column 2. Column 6 of the total row holds 7.14, compared with compareTo so that scale differences don't cause a failure. The detail has three rows, the second being Ink Works in column 2, which fixes the ordering (probably by voucher number). The row counts assume no other TG5 purchases exist on 2026-07-07 in the "imaps" data. I picked a date that other tests don't appear to use, but shared test data still needs a look. I reference the purchase classes by full name to avoid widening the imports.